KeyCarImgAdapter does not build against the real libraries. It imports a class named f_2 from Glide's bitmap package and an app.image.ImageLoader entry point, and neither of these is a real, documented API. The key-car image thumbnails need to load through Glide's actual public API so the adapter compiles and renders them as before. That means a center-cropped square of imageSize, with rounded corners, a loading placeholder and an error drawable.

Today convert() builds its request chain from ImageLoader.with(context3). It passes new f_2(context3) to transform() together with RoundedCornersTransformation(context3, borderWidth). f_2 is an unclear name, but the rest of the chain (centerCrop, override, error, placeholder, into) matches Glide's request builder. Other screens use the same f_2 in the same slot next to BitmapTransformation, and that makes it Glide's CenterCrop. So I'll import com.bumptech.glide.Glide and CenterCrop and call Glide.with(context3). Glide and CenterCrop are the library's own names, and using them directly is clearer than adding a local wrapper named ImageLoader. I'll also update the comment that mentions f_2.

Behaviour should stay the same. The error and placeholder drawables, centerCrop(), override(imageSize, imageSize), the transform order (crop before rounding) and the click listener are all unchanged. The explicit CenterCrop after centerCrop() is redundant, but I'll leave it alone so the output stays identical. The other image call sites need the same rename, and I'll check that none are missed. The real check is that the module compiles. A quick visual test should confirm that thumbnails appear square and rounded, that ic_loading shows while loading, and that ic_load_error shows for a bad mediaUrl.